The Winbot Bluetooth bridge no longer matches the Bluetooth client library. The library now exposes its device client under different class and method names, so the bridge's connect, callback registration, send, write-limit and teardown calls, its connection listener and its permission callback no longer line up with it. The bridge needs to work against the library as it is now. It should keep emitting the same notifications to its listener (connect success, connect failure, characteristics discovered), send binary payloads as before and release resources on teardown. Apps that depend on the bridge must keep working without changes.

Today the bridge keeps its connected device as a `LocalBluetoothDevice`. It builds it with `LocalBluetoothDevice.create(context, item)`, registers itself through `setCallbacks(null, this)` and connects with an anonymous `ConnectionCallback`. That callback posts "BLUETOOTH_Con_Peri_Success_noty" from `onConnected`, "BLUETOOTH_Con_Peri_Fail_noty" from `onConnectFailed` and "BLUETOOTH_DiscoverChara_noty" from `onCharacteristicsDiscovered`, each with the Gson-serialized map. `onStateChanged` is empty. Other parts of the bridge call `device.release()` on teardown, `respondWithArgs` to send a typed byte payload, and `setWriteLimit` from `setWriteLimit`. A permission callback overrides `onPermissionGranted` to start the download.

The client library has moved on. `BluetoothDeviceClient`, a subclass of `BaseLocalDevice`, is built through a private constructor and obtained through `getInstance`. Its internals now use names like `receiveBuffer`, `bridgeDevice`, `dataCallback` and `ResultCallback`. The old entry points the bridge relies on are what break. I think the clean fix is to follow the library's naming rather than add an adapter that maps old names to new ones. An adapter would leave two vocabularies in the codebase, and the other callers being updated at the same time, such as the cache `putWithCode` users, show the project is converging on the new names.

So I type the field as `BaseLocalDevice` and obtain it through `BluetoothDeviceClient.getInstance(context, item)`. Registration becomes `setCallback(null, this)`. The connect listener becomes a `CollectionUtil` implementation. Its `onConnectionSuccess`, `onConnectionFail(int)` and `onDiscoverServicesSuccess` carry the same three notifications. The new `onDiscoverServicesFail(int)` takes the slot the empty `onStateChanged` held, and I leave it empty for now. Whether a discovery failure should reach the listener is a separate question that still needs a look. Teardown calls `destroy()` when a device exists and still calls `bluetoothManager.release()` when it does not. `sendBinaryPayload` keeps wrapping the buffer as a `BluetoohtPayloadType.BYTE` payload and hands it to `sendCommand` with the same action, mac and version. The permission callback overrides `onGranted`.

The mapping from `setWriteLimit` to `startCycle(limit)` is the one I trust least on name alone. I need to confirm in `BaseLocalDevice` that `startCycle` takes the same `long` and means the same throttle. Otherwise, callers of the bridge's `setWriteLimit` would silently get different behaviour. I also have to check that every method I call exists on `BaseLocalDevice` itself and not only on the subclass, because the field is typed to the base class.

Edge cases stay as they are. `stopScan` still runs before connecting, a null `listener` still suppresses every notification, and the stored device is replaced on each connect. The unused `ConnectionCallback` and `LocalBluetoothDevice` imports go away, and `BaseLocalDevice`, `BluetoothDeviceClient` and `CollectionUtil` come in. Any other classes that extend `ClientCallback` or use the old permission interface probably need the same renames.

A test should pin the listener contract. A connection success, a connection failure and a successful service discovery should each produce exactly their existing message keys with the serialized map. A discovery failure should produce nothing. Teardown with a device should destroy it and not release the manager, and teardown without one should do the reverse. A binary send should forward the action, mac, version and a BYTE-typed payload unchanged.